The export handlers import shared geometry types such as IntRectangle, BaseImage, BaseRasterImage and AbstractImageOptions from an unreadable package path. These should come from lib.common.geometry so the handlers build against the shared library under its readable package name.

WebPExportHandler currently imports IntRectangle, AbstractImageOptions, BaseImage and BaseRasterImage from a package whose name is unclear and hard to read. IntRectangle is imported twice: once at the top of the file and again in the later block. The shared types now live under lib.common.geometry, and sibling handlers like BmpExporter, CdrRasterExporter and TiffStreamExporter are being moved the same way. Other helpers are moving too, such as the rasterizer classes to lib.common.internal.rasterizer and PsdImage to lib.common.blocks.

I only swap the package prefix on each import and leave the class names, their order and the class body as they are. I keep the duplicate IntRectangle import as it stands. It is a redundant single-type import of the same class, which javac should accept, so I can tidy it separately. The main check is that nothing in the project still refers to the old package path. A compile of the whole handlers package is the test that settles it.